The Filled icon definitions (Check, Close, ArrowDropDown and others) don't build against Compose. They import Icons and Dp through short package paths, and they read the path builder's nodes through a property. These icon files should resolve against the real Compose packages so they compile again.

Right now each icon file imports `material.Icons` and `unit.Dp`. Those bare package names probably don't resolve, so every `Icons.Filled.X` extension fails before anything else gets checked. The fully qualified locations are `androidx.compose.material.icons.Icons` and `androidx.compose.ui.unit.Dp`, and I'll switch to those. The other broken spot is the end of each `PathBuilder` block, where the code reads `.nodes`. I'm changing that to an explicit `getNodes()` call. In this build setup the accessor is probably exposed as a method and not as a Kotlin property, but I still need to check what `PathBuilder` actually offers here.

The fix is mechanical and has to be made the same way in every icon file: Check, Close, ArrowDropDown and the rest. I'm not touching the path coordinates, the fill and stroke arguments, or the lazy caching in fields like `_check`. A good test is simply that every icon compiles, plus reading each one and checking that its node list isn't empty and that the same instance comes back on repeated reads.